In the two-video draw pad executor, the private helper that reports whether recording or refresh is paused is named as if it reported frame availability. The name misleads anyone reading the muxer start logic and the main loop. It should be renamed so its meaning matches its behaviour.

The helper `isFrameAvailable()` returns true when `isRecordPaused()` or `isRefreshPaused()` is true. Its own doc comment says true means paused. Both call sites treat it that way. Before the loop, the muxer starts only when it returns false. Inside the loop, a true result means "do nothing" and a false result lets the muxer start if `mStarted` is still unset. So the logic is correct, but the name says the opposite of what it means. A reader expects "frame available" to mean "go ahead and encode."

I am renaming the helper rather than inverting its return value. Inverting it would mean flipping both call sites and the comment, which adds risk for no behavioural gain. `needsPause()` matches the existing comment and reads naturally at both call sites. The method is private, so only these two callers inside the class need updating, and behaviour stays the same. A test only needs to confirm that pausing still defers the muxer start and that resuming starts it.